The settings screens pass bare integers like 0 and 1 as Toast durations and SharedPreferences modes, which hides their meaning and draws lint warnings. The same calls should name the framework constants instead, so intent is clear and behaviour is unchanged.

In SetAboutUsActivity, onError and onNoUpdate each call Toast.makeText with a literal 0 as the duration argument. That argument is typed as a duration annotation on the Android side, so lint probably flags the bare int. A reader also has to remember that 0 means short. The value behind Toast.LENGTH_SHORT is 0, so using the constant keeps the same on-screen duration and makes the intent readable. I keep the messages and the dialog.dismiss() calls as they are.

The same sweep applies to the sibling settings activities. Their Toasts use 1, which becomes Toast.LENGTH_LONG. Their getSharedPreferences("info_config", 0) calls become MODE_PRIVATE, which is also 0. Because every swap is value-identical, there is no behaviour to test beyond checking that lint no longer complains and that the messages still show for the same length as before.